The multi-case lambda class that backs many small UI and view-model callbacks uses its own single-argument callback interface and its own scope type. The rest of the app, which is Kotlin and Compose, passes and expects standard Kotlin one-argument functions and coroutine scopes. So these callbacks cannot be handed straight to Kotlin APIs, and the captured values they cast can fail at runtime when a real Kotlin lambda or coroutine scope arrives. The class and everything it captures should speak the standard Kotlin function and coroutine-scope types, the same as the sibling dispatch classes.

`DispatchLambda` implements `ValueFunction` and exposes `accept(Object)`. It switches on `caseIndex` and reinterprets `captureN`, `captureO` and `captureP` for each branch. Several branches cast a capture to `ValueFunction` or call `accept` on one: the callback in cases 0 and 24, the list actions in cases 6 and 8, `onModeChange` in case 12, `applyFocus` in case 20, `targetFactory`, and the value held in `onInputChange`. Cases 4, 22, 25 and 28 cast a capture to `TaskScope`.

Those captures come from Kotlin and Compose code, so they are ordinary `Function1` lambdas and `CoroutineScope` instances. A cast to a project-local interface throws as soon as a genuine Kotlin lambda or scope lands in a slot. The reverse direction is broken too: a `DispatchLambda` cannot be passed anywhere a Kotlin `(T) -> R` is expected.

I could keep `ValueFunction` and wrap values in adapters at each boundary. That means two parallel function types and an extra allocation per callback. Worse, the slots are typed `Object`, so a missed wrap still compiles and only fails when that branch runs. The sibling classes (`CallbackTask`, `ToolsetContentLambda`, `DispatchFunction2`) are moving straight to `Function1` and `CoroutineScope`. I'll do the same here: implement `Function1`, rename `accept` to `invoke`, and change every cast and call site inside the branches. That covers the four-argument constructor that stores the callback in `captureO` and the third value in `captureP`. Its parameter type becomes `Function1`, while the slot placement the class comment describes stays as it is.

The branch bodies themselves stay as they are. Case 12 still maps a command equal to `scriptOption` to "script", one equal to `urlOption` to "url", and anything else to "off". Case 20 still casts the callback's result to `Boolean` and can still return null early. That cast now depends on the supplied `Function1` actually returning a boolean, which Kotlin predicates do. Cases that return `Unit.INSTANCE` already satisfy `Function1`'s contract. Because `invoke` overrides `Function1.invoke`, the existing `@Override` still holds.

Some things outside this class need a look. `SessionMessagesViewModelBase`, `Cancellable2` and `ErrorHandler3` receive these callbacks or scopes, so their constructor parameter types probably have to accept `Function1` or `CoroutineScope` too. The holders `initialSearchRoot.targetFactory` and `onInputChange` need the same check. Any caller that builds a `DispatchLambda` and calls `.accept` on it must switch to `.invoke`. If nothing else uses `ValueFunction` and `TaskScope` afterwards, they may become dead, but I'll confirm that before touching them.

Tests should pin down three things. First, a `DispatchLambda` is usable as a Kotlin `Function1`. Second, case 12 forwards "script", "url" and "off" for the matching, matching and non-matching commands. Third, the branches that take a captured callback or scope (for example case 0, case 20 with a boolean-returning lambda, and a scope-taking case such as 4) run with real Kotlin lambdas and coroutine scopes without a `ClassCastException`. For case 20, a test should also cover the early return of null.